The recommended-users adapter loads avatars through an unclear `d_2.a().a(...)` call and reports clicks through an unexplained `e()` call. Both are hard to read and not clearly tied to the image-loading library or to RecyclerView. Avatars should load through the image loader's normal public entry point. A tap should report the row's current adapter position.

Right now onBindViewHolder loads each recommend's avatar by calling `d_2.a().a(url, view, ImageOptions.recommendOptions)`. The holder's click listener passes `e()` to `onItemPositionClick`. Neither name says what it does. The sibling adapters in this change get the same treatment: each moves from `d_2` to `ImageLoader.getInstance().displayImage`. In VideoGiftRankingAdapter, a `VideoGiftRankingAdapter.this.c(position)` call becomes `notifyItemChanged(position)`. I'll follow the same pattern here. Swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, view and options, so image behaviour should not change.

In the holder's onClick I'll pass `getAdapterPosition()`. That gives the holder's current position rather than a value fixed at bind time, which matters after insertions or removals. It can be `RecyclerView.NO_POSITION` while a layout is pending. I'm not adding a guard for that now, but the listener's handling of it probably needs a look. A test should check that tapping a row reports the tapped index, and that each avatar view gets a load request for its `getUser_icon()` URL with `recommendOptions`.